The cache cleanup and migration code in the preload package is still written against utility classes that the rest of the gecko module no longer uses. It goes through the old client singleton for JSON serialization, a separate file-version helper, a task executor, and old file-deletion and network-client names. Neighbouring cache, lock and update-check classes already use the consolidated helpers. Bring this file in line with them so the module builds against one set of executor, versioning, file and JSON utilities. Cleanup, statistics reporting and the upload request should behave exactly as they do now.

Today the migrator walks channel directories and decides which local versions to drop. When a list of versions is given, it either removes every local version older than the first listed one or removes exactly the listed ones. It gets the local versions from FileVersionUtils.listVersions(channelDir). It then hands the collected FileEntry list to TaskExecutor.getExecutor(). Each file is deleted with FileUtils.deleteFile and timed with SystemClock.uptimeMillis. A successful delete writes a row through StatisticsDatabase with code 200. Separately, it serializes a model with GeckoClient.getInstance().serializer and posts it through config.networkClient.doPost. A non-200 response becomes a NetworkErrorException.

The problem is that the module is moving off these entry points. DirectoryCleaner now runs its async work on GeckoExecutor.get() and deletes through FileUtils.delete, for both single files and whole directories. CheckUpdateTask already imports JsonHolder and GeckoExecutor. FileLockRegistry has dropped the old FileLock in favour of FileLock2. This class is one of the last callers of the old names, so it has to follow or the package will not compile cleanly against the new helpers.

The fix is a straight rename at each call site. Version listing goes to VersionUtils.listVersions, and background work goes to GeckoExecutor.get(). Deletion goes to FileUtils.delete. JSON goes through JsonHolder.getInstance().parser.toJson, and the POST goes through config.network.doPost. I am not writing local adapters or keeping the old classes alive as shims. The neighbouring classes call the new helpers directly, and one pattern is easier to follow than a mix. The GeckoClient and TaskExecutor imports go away with their last uses here. I keep the DefaultExecutors import because the class still refers to it.

Some behaviour must stay the same. The null and empty checks around the version lists stay. The timing around each delete and the statistics insert on success stay. The 200 check on the response stays. Two things still need a look. FileUtils.delete is now used for both files and directories, so I should confirm it returns true only when deletion actually succeeds, since that boolean decides whether a statistic is recorded. I should also confirm VersionUtils.listVersions keeps the same ordering and returns null in the same cases, because the "older than the first listed" branch iterates over that list. The type behind config.network should also be checked to confirm doPost still returns a Response with a code field.

A test should cover both branches. In each, the right version directories go and the others stay, and each successful delete records exactly one statistic entry. It should also check that the upload produces the same JSON body as before, and that a non-200 response still raises NetworkErrorException.